The client details screen keeps its right-hand button and its "is my guest" flag in process-wide state. The last screen created owns them. If a second customer's details screen is opened, or the first one is recreated, the info fragment can relabel the wrong button, or it can decide chat-vs-save from another customer's flag. A failed save also closes the progress dialog silently, so the user can't tell it didn't work. Clearing the form leaves the old customer id in place. Each screen should act only on its own customer and button, failures should be reported, and clearing should forget the customer.

Today the info fragment reaches into `D1_ClientDataAty` through the static `tv_right` and `ismyguest`. It wires the click listener onto `D1_ClientDataAty.tv_right` each time its view is created. It branches on `D1_ClientDataAty.ismyguest` to open chat or save the customer. After a successful save it writes "聊天" into that static button and sets the static flag to "1". Because the fields are static, whichever activity instance was created most recently owns them. A fragment attached to an older instance therefore works with the wrong screen's button and the wrong client's flag. I am making both fields per-instance in the activity. The fragment then goes through its own host, `baseActivity`, cast to `D1_ClientDataAty`, in all three places.

The fragment already relies on `baseActivity` for `finishDialog`, so that reference is the natural route. Passing the button and flag in through arguments would be the other option, but the flag changes over time and the button is a live view, so asking the host is simpler. The cast assumes this fragment is only ever hosted by `D1_ClientDataAty`. I still need to confirm that, and to confirm that `baseActivity` is set before `onCreateView` runs the listener wiring.

In the save callback, the dialog already closes on every outcome, but failure shows nothing. I am adding an else branch that shows "保存失败", using the same Toast form the success path uses. The clearing routine empties the text fields but leaves `client_id`, so a later save or chat could act on the previous customer. I am setting it to null there too. The chat and save paths then need a look at how they handle a null id.

Anything else reading the old statics has to move to an instance reference; I need to search for those uses.

A test should cover two activity instances that keep separate `ismyguest` values, with a save in one relabelling only its own button. It should also check that a failed save shows the failure toast and leaves `ismyguest` unchanged, and that clearing the form nulls `client_id`.